The nearby stores screen no longer lines up with its list adapter: the fragment builds it and pushes CTA text, store status and icons in ways the adapter doesn't accept, and the store list it passes may contain nulls. When these values arrive from the module config after the list is created, the rows should pick them up.

Today NextGenNearByStoreAdapter takes an ArrayList<PickUpStoreResponse>. The fragment passes its store list and later wants to change buttonText, storeStatus and icons once setUIElements parses the module. That happens after the adapter is built, so those values are null at construction. There is no adapter entry point that sets a value and refreshes the rows. So late CTA text, status and icons never reach rows that are already bound.

I'll widen the constructor to List<PickUpStoreResponse?>. I'll add three small updaters, one each for button text, store status and icons. Each assigns its property and calls notifyDataSetChanged. Every row reads these shared values, so a full rebind fits better than per-item notifies. Recreating the adapter would lose scroll state. The assignments need storeStatus and icons to be var like buttonText, which still needs a look. Because elements may now be null, the bind path needs checking for null items. The fragment must switch to positional and matching named constructor arguments and call the new updaters. A test should check that rows show the new CTA text and icons after an update, including when the update passes null.